The My Lists test only checks that an alert's long-press menu can open the edit form. It never checks that the same menu can delete the alert, so a broken "Delete" (a menu left open after editing, a row that stays on screen, or an alert that stays on the backend) would go unnoticed. Please extend the test. After the alert is edited and saved, the user should be back on the list with no menu left over. They then open the alert's menu again and pick "Delete". The row should disappear and the backend should no longer hold that alert.

Today the test long-presses the single alert row, takes the only BottomSheetDialogFragment among the lists fragment's children, waits for two menu items, and taps the title of the first child. It assumes that child is "Edit". That works once, but a second trip through the menu for "Delete" would repeat the whole sequence and would again depend on item order. I want to pick the item by its label, the TextView whose text equals the wanted word, so the test says what it means and does not break if the order changes. Since the menu is opened twice, I'll fold the steps into a small local function, menuItem(label). It waits for rows, long-presses the single row, waits for the two items and returns the matching title view.

Robolectric can fire a click on a view that a real user could not reach. So the helper should assert that the row is shown, has a nonzero width and is long-clickable, and that the chosen title has a real width and height. The same reasoning explains why the other screens' tests are starting to check view sizes before tapping. The menu lookup becomes a lambda, menus(), so it can be read more than once. After the edit is saved and the list is shown again, I assert that menus() is empty. That catches a sheet left over from the first trip, and it also makes the later single() call meaningful.

For the delete step I tap the "Delete" item, then idle until no row is shown and the backend's "alerts" array has no entry with productId 101. Then I assert each of those again outside the wait, so that a timeout or a passing wait can't hide anything. A screenshot of the alerts list after deletion, "alerts-deleted", records the empty state. The backend check is the real proof: a row that merely vanishes from the UI without the request going out would not satisfy it.

The test's name should now say that the alert is edited and then deleted. I need imports for View and TextView. Along with this, an uncaught exception on the test thread now fails the test instead of being logged. That probably matters here: if deletion runs an Rx chain or a coroutine with no error handler, a failure there would surface in this test rather than pass silently.